Tapping items in the navigation drawer should record analytics under the current event catalogue, but the drawer still logs through the older event names. The event definitions have been reorganized so that each class matches the agreed event it sends (highway bus search, supported bus companies, timetable search, departure/arrival timetables, Lens link, free app list, notification list, around weather, digital ticket and so on). Until the drawer uses those definitions, its taps can land under the wrong name or fail to build against the renamed catalogue. Reports need to line up with the spec.

Today the drawer's item-selection handler switches on the tapped item's resource id and logs before or after navigating. Most branches call `AnalyticsLogger.logEvent` with an `EventSet` subclass, and the digital ticket branch calls `logParamEvent` with an `AnalyticsEvent` subclass. Several of those classes carry names that no longer match the agreed catalogue. Examples are `DrawerHighwaySearchTap`, `DrawerBusCompanyTap`, `DrawerTimetableTap`, `DrawerDirectTimetableTap`, `LensLaunch`, `DrawerFreeAppListTap`, `DrawerNotificationListTap`, `DrawerAroundWeatherTap` and `AnalyticsEvent.DrawerDigitalTicketTap`.

The need comes from the catalogue itself. The event classes are being brought in line with the names in the event definitions. In `EventSet` each class now has a Japanese doc comment describing the drawer action, and `DrawerFreeAppList` sits directly beside the new `DrawerSettingTap` entry. So the call sites must point at the new names: `DrawerHighwayBusSearchTap`, `DrawerSupportedBusCompanyTap`, `DrawerTimetableSearchTap`, `DrawerDepartureArrivalTimetableTap`, `LensLink`, `DrawerFreeAppList`, `DrawerNotificationList`, `DrawerAroundWeather` and `AnalyticsEvent.DigitalTicketEvent`. The same alignment is happening across the app. The terms screen, the direct-timetable daily result, home and office registration, and the map long-press and bus-stop selection all switch to names that describe the screen or outcome.

I could keep the old class names as aliases in the sealed class so that call sites stay untouched. That would leave two names for one event, and the point of the work is that each class name matches exactly one definition. Renaming at the call sites keeps the sealed hierarchy a faithful mirror of the spec. It also lets the compiler catch every caller I miss. I'm only swapping the constructed class. The navigation calls, the comments, and where the log sits relative to the action all stay as they are. For Lens and free app list the log still comes after the launch.

Arguments need care. `LensLink` still takes the `"drawer"` source string, so I have to confirm its constructor accepts the same single argument that `LensLaunch` did. `DigitalTicketEvent` is still used through `logParamEvent`, so it has to be an `AnalyticsEvent` with a no-arg constructor and whatever parameters the old class supplied. I also need to check the event-name strings behind the renamed classes. Where a string changes, downstream dashboards will see a break in continuity, and that should be expected, not accidental. Some branches, such as typhoon, don't log at all, and I leave that alone.

Other code has to move in step. Every remaining reference to the old names elsewhere in the project needs the same treatment, or the build fails once the old classes are gone. Search the codebase for each old name. A new drawer settings tap event is being defined, and it still needs checking whether the settings branch should log it. The map event handler is also moving from `MapHelper.find` to `MapHelper.from`, which is unrelated to analytics but part of the same sweep.

A test should pin down the mapping from each drawer item id to the exact event name it sends. That means a fake logger capturing the event name and parameters, with one case per drawer item. It should assert that Lens still carries `"drawer"` as its source and that the digital ticket event goes through the parameterized path. A successful compile is the first check that no stale reference remains.